The per-module access strings and shared settings are scattered across several AppConfig classes in different packages (app.config, scopes, util), with shouty constant names. Screens should read one consistent settings holder so access checks and shared helpers agree everywhere.

Right now PurchaseReturnMain imports AppConfig from app.config and reads PURCHASERETURN_ACCESS. It splits that string on "|" and indexes into the result, so it needs at least four fields. Other screens do the same with their own module constants. Elsewhere, AppConfig classes from scopes and util are imported for the same kind of thing. Keeping several copies means a value set in one place can be missed by a screen reading another copy. I'm folding them into a single config.AppConfig that holds token, mobileNo, the session id and one camelCase field per module, such as purchaseReturnConfig. Each field defaults to NO_ACCESS, " |  |  |  | ". That default has five pipe-separated fields, so the indexed reads still work before the employee access list loads.

This screen's part is small: change the import and read purchaseReturnConfig instead of PURCHASERETURN_ACCESS. The split and indexing stay as they are. Every other caller has to move the same way, for example PurchaseReturnAdd, Purchasequotationmain, Purchaseentryadd, PromoCodeMainActivity and TalviVoMain. The code that fills these strings from the employee access list probably needs a look too, so it writes the new fields. A test should check that with the default value, the split on "|" gives enough fields that the indexed reads don't throw. It should also check that a loaded access string for purchase return reaches this screen.